Three problems on the home tab need fixing and covering with tests. When the home tab's view is torn down and built again, its pages should appear inside the new pager. Today they may not. A user who opens the app, lets the recommended video load, and only then logs in cannot play the video. Tapping play does nothing. Leaving the recommended page while a pull-to-refresh is still waiting on the server can crash when the late answer arrives. The video player is also never released when the page goes away. All three should behave sensibly.

In PriorityFragment today, play info is requested only from the content-loaded path, and only if MyApplication.isLogin is already true at that moment. The play button's handler checks login and then calls start(). If the user logged in after the content loaded, the player was never given play info and stays Idle. start() has nothing to play, and the user sees a dead button. The request callbacks for getRecommendContent call closeLoding() and mSwipeRefresh.setRefreshing(false) without checking anything. After onDestroyView unbinds the views, a late answer probably hits null fields. Nothing in the fragment stops or releases aliyunVodPlayer, so the native player outlives the page.

For the login case, I could listen for a login event and fetch play info then. But the tap is the one place that needs it, and a check there is simpler. If the player state is Idle, the handler asks for play info before calling start(). The request is asynchronous, so start() right after it will not play yet. To close that gap I attach an OnPreparedListener when the player is created. It calls start() once preparation finishes, but only if the play button is GONE. A hidden button means a play was already tapped. The listener also checks that priorityBtPlay is not null, because the view may be gone.

For late answers, cancelling the in-flight request would be cleaner in principle. Guarding is less invasive and covers both onSuccess and onFail: each returns early when mSwipeRefresh is null, which is the sign that the view has been unbound. The player gets stop() and release() in onDestroy rather than onDestroyView. The player belongs to the fragment, not its view. Releasing it when only the view is rebuilt would probably leave a dead player behind for the new view.

The pager issue sits in HomeFragment, and its fix still needs a look there. Most likely the pages are handed to the pager with a fragment manager that does not match the rebuilt view, so after a detach and attach they end up under the old pager. The test has to pin the observable result. After detaching and attaching HomeFragment with commitNow and idling, PriorityFragment's view's parent must be the very view found as R.id.home_pager in the activity, checked with assertSame.

For the login case, the test waits until the recommended title reads 素描几何体示范, logs in with 13900000001, taps priority_bt_play, and waits until the player reports playing. The player helper used here is assumed from the shared test base and is worth confirming. The leave-while-reloading test first waits for the player to exist, then holds the server and fires the SwipeRefreshLayout listener through its mListener field. The reload only goes out after 500 ms, so the main looper is idled for 600 ms to make sure the request is actually pending. The test then removes the fragment, releases the server, and lets a second pass so the late answer lands. It ends by asserting the player is Released, which also proves the late callback did not crash the run.

These tests need Looper and java.time.Duration for idling the paused looper, HomeFragment for the page lookup, and assertSame. Similar late-answer guards are probably needed on the course and Me tabs, which get tests of the same shape.